The performance stats repository turns each brand's stats result (cycling, rowing, heart rate, or plain completed bookings) into the summary, the module stats and the full performance stats. Each of those three outputs re-decides the brand on its own, with its own mapper and its own mix of country, class-limit and studio-type arguments. The three views drift apart: heart-rate results without stats, for example, are handled one way in the summary and another way elsewhere. I want each brand's result read into one common per-class form, with all three views built from it the same way, so a brand change means one edit.

Right now `getStatsSummary`, `toModuleStats` and `toPerformanceStats` each run a `when` over the runtime type that `getStats2` emits. Each branch calls a different mapper, and the arguments differ from branch to branch. Cycling gets the supported-country flag and the session's class limit. Rowing gets only the flag, or `summaryDistance` in the performance path. Heart rate also gets `brandService.getStudioType()` and a `HeartRateStatsMapper.hasHeartRateStats` check. Bookings fall back to an empty `HistoryData` that carries only the class limit. The summary path even reads `authService.requireSession().getClassLimit()` again in branches that already have `classLimit` in hand.

The cause is structural. The brand-specific part, which is reading a response into per-class numbers, is mixed with the view-specific part, which is building a summary, modules or objectives. That mixing is repeated three times. So any new result type or brand tweak touches three `when` blocks, and the kdoc already warns that the `else` cast to `BookingsResult` throws if a branch is missed.

I could add the missing parameters to each existing mapper so the three paths at least agree. That keeps the triple branching, though, and that branching is the actual problem. Instead I'll make one private `toClassStats()` that does the only type switch. It calls `StatsMapper.fromCycling`, `fromRowing`, `fromHeartRate` on the heart-rate `response`, or `fromBookings` on the cast `BookingsResult.bookings`. Each returns a list of per-class entries sorted oldest first by `startsAt`. The three public outputs then become single calls, `StatsMapper.toStatsSummary`, `toModuleStats` and `toPerformanceStats`, on that list. The country flag turns into a distance unit: a supported country maps to `DistanceUnit.Miles`, otherwise `Kilometres`. Cycling distance is converted through that unit, and module stats get `isMetric` when the unit is kilometres. The old mapper imports from `app.stats.mapper` and `app.stats.model` go away in favour of the `stats` package. I'll also expose the module stats as a `brandModules` property that delegates to `getModules()`.

There are edge cases. The `else` branch still casts to `BookingsResult`, so an unexpected result type still throws, and the kdoc should keep saying so. A heart-rate result with no class stats used to produce a history with only the class limit. Now it goes through `fromHeartRate` with an empty `classStats`, so I need to confirm the list-based mappers give the same empty-but-valid views, and that `isForAnonymousUser` and remaining credits are still derived somewhere. The class limit and studio type are no longer passed from here. Whether the new mappers need them, or where they now come from, still needs a look. Empty item lists from cycling or rowing should yield empty lists rather than null, which `orEmpty()` covers.

Other code has to move with this. `userService.getCyclingStats2`/`getRowingStats2` become `getCyclingStats`/`getRowingStats`, so those service methods and any other callers need updating. `BookingsResult` becomes a plain data class holding the bookings list. The activity view model probably has to follow the new shape of the stats data (`chartInfo` instead of `stats`, `hideMetrics`). It also has to switch to brand extension functions like `isGoalsSectionEnabled()` and `isExtendedStatsEnabled()`. Old mapper tests for `CyclingStatsMapper`, `RowingStatsMapper` and `HeartRateStatsMapper` will probably need to be replaced.

Tests should pin down the following. Each result type routes to the right `from*` function. Cycling distance is converted in miles for supported countries and in kilometres otherwise, and module stats report `isMetric` accordingly. Classes come out oldest first. A heart-rate result without class stats and a bare bookings result both produce sensible, non-crashing summaries. An unknown result type still fails loudly instead of being silently mapped.